The PIN prompt for parent settings should work from the main screen. Tapping the settings button should ask for the PIN there, and the right PIN should unlock and open settings. Today the PIN check only happens inside the settings screen's own gate, so another screen cannot reuse the dialog and get a real unlock. The settings screen should also stop managing the lock on exit with its own back handling. The button labels that the screens' dialogs and buttons read should be declared in one consistent form, without unchecked casts where they are passed in.

Today ParentSettingsScreen reads isAuthenticated from LocalAuthManager. While it is false, the screen shows pinDialog, passing onNavigateToMain as the dismiss action and an onConfirm that runs CallbackLambda(authManager, 4) on the entered PIN. That callback is what checks the PIN and flips the auth state. Once the screen is authenticated, it builds a leave action that sets isAuthenticated back to false and then navigates to main. It registers that action with BackHandler and passes it to parentSettingsContent. As a result, pinDialog on its own does nothing about authentication. Only the caller's onConfirm makes it unlock, and only the settings screen supplies that.

I want the main screen's settings button to ask for the PIN before navigating. So the dialog itself has to own the check. I will have pinDialog read LocalAuthManager, wrap the confirm handler so CallbackLambda(authManager, 4)(pin) runs first, and then call the caller's onConfirm(pin). Any caller gets the unlock for free and only says what happens next, such as navigating to settings. I considered keeping the check in each caller, as the code does now. That would mean every caller repeats the CallbackLambda call, and a caller that forgets it would show a dialog that never unlocks. Putting it in one place avoids both problems.

With the check inside the dialog, ParentSettingsScreen keeps its gate only as a fallback for reaching the screen while locked. It passes an empty onConfirm, because the auth state change already recomposes it into the content. I am also dropping the leave wrapper and the BackHandler. The content gets onNavigateToMain directly, and the androidx.activity BackHandler import goes away. This screen will no longer clear the unlocked state. Whether and where the lock should be reset when returning to main still needs a look in the main screen's flow. I will update the header comment so it no longer claims that leaving re-locks, and point it at the main screen's button instead.

Edge case: a wrong PIN. The dialog's own state holds errorText, and PinDialogContent presumably fills it in. onConfirm now runs even after a failed check, so callers must not navigate unconditionally. The settings screen's empty handler is harmless. The main screen's handler should probably navigate only when isAuthenticated is true, or rely on the settings fallback gate to re-prompt. I need to check which of these it does.

Separately, the label bodies in ComposableSingletons1 and the lambda6 in ComposableSingletons3 are typed as raw composable (RowScope) lambdas. They move to RowBody, matching the label objects in the editor, icon-picker and recording files. The goal is that slot(...) can take them directly, so call sites like the editor's buttons can drop their "as @Composable RowScope.() -> Unit" casts. Any remaining users of these fields should be checked so they still compile against the new type.

For tests, the editor test's openEditor already goes main → "Parent Settings" → type "1234" into "PIN" → "Είσοδος" and expects the settings content to follow. That pins down the dialog doing the unlock from the main screen. It is worth adding a wrong-PIN case that stays on the dialog and does not open settings. Back from settings should return to main without the screen itself crashing or looping. The existing editor paths through the cards tab's "More actions" → "Edit" and "Add New Card" should keep working after unlocking this way.